The upload result handlers in the chunked upload code use the app's own ResponseInfo class. They should instead use the Qiniu Android SDK's ResponseInfo, so that responses coming from the SDK pass straight through without wrapping. This keeps the upload core consistent with the SDK it talks to.

Right now ChunkResultListener imports app.storage.upload.http.ResponseInfo and calls isOk() on it. It uses that in two places: it calls ChunkedUploadTask.handleError on a failed response, and it decides whether to keep going with uploadRestChunks or to call complete on the handler. RequestResultCallback and at least one other class in this package import the same local type. Probably the upload path now receives com.qiniu.android.http.ResponseInfo, so the import has to switch here and in those sibling classes. The SDK class spells its success check isOK(), so every call site has to be renamed too. Wrapping or adapting the SDK object instead would only keep a second type alive.

The control flow stays the same, including the cast to ChunkedUploadTask.ChunkHandlerImpl and the reads of this$0 and val$handler. The signatures of ChunkedUploadTask.handleError and UploadTask.Listener/Callback still need a look, because they must accept the SDK type. A test should pin down three cases: a non-OK response reaches handleError, an OK response that is not done continues the upload, and a done response completes.